In the Wi-Fi plugin configure screen, reopening the network picker and pressing OK without tapping anything loses the network that was shown checked. Cancel after a tap loses it too. Both should keep the network the dialog opened with, so a saved choice is not silently dropped to "Auto Address".

Right now the positive button in WifiPluginConfigureActivity sets mCheckedIndex to WRONG whenever mCheckPress is false. The negative button does the same whenever mCheckPress is true. So OK without a tap, or Cancel after a tap, wipes the choice, and onAdd takes the "Auto Address" branch. This happens even though the list opened with a network checked. The fix is to capture mCheckedIndex into a final local just before the dialog is built and restore that value in both cases. I prefer this to leaving mCheckedIndex alone, because a tap may already have changed it. I also prefer it to dropping to WRONG, which is exactly the bug. If the dialog opened with nothing checked, the captured value is WRONG, so that case still gives "Auto Address". mCheckPress is still reset to false afterward in both buttons.

In the test, the "auto" expectation after OK without a tap no longer holds. After reopening with check index 1, OK without a tap and then a tap followed by Cancel should both leave the result equal to the original param. The removed-network case, with a stored index past the end of the list, should still yield no network.